Our view models reach the same shared helpers through a patchwork of classes. Rx transformers come from RxUtils, RxHelper or RxTransformers depending on the screen. Fast-click checks come from ClickUtils or AppUtils. Retry logic comes from RetryHandler or RetryWithDelay, and cache access goes through CacheUtils. The rank list screen is one of several that still use the old helpers. Each screen should get these helpers from one consolidated set of utility classes, so that debounce, retry, error mapping and caching behave the same everywhere and a fix only has to be made once. The rank list's visible behaviour must stay as it is.

RankListViewModel leans on four separate helpers. In loadData it reads the per-topic cache through CacheUtils.readData, keyed by "CACHE_RANK_MODEL_LIST_" plus topicId. It then asks CacheUtils.isLoadRankNet, together with a network check, whether to refresh from the server anyway. The request chain in loadRankList composes RxUtils::toSimpleSingle and RxUtils::exceptionTransformers and then retries with a RetryHandler. When page equals 2 after a successful load, it saves the cache time and the first page through CacheUtils. The retry path guards against double taps with ClickUtils.isFastClick. Other view models cover the same ground with different classes, which is the inconsistency I want to remove.

The consolidated helpers already exist. The transformers live in AdiTaskModel in the data package. Debounce lives in ADTransferPrivate, the cache in AdiDeadlockChain and the retry in AdiHashController, all under util. Their names are unclear and say nothing about their roles, but the sibling view models (HomeRecommendViewModel, SearchViewModel, TopicVideoViewModel, VipAuditViewModel) are moving to the same set. Following them keeps the screens aligned. Renaming the helpers or adding local wrappers in this file would only create yet another variant.

I am only changing call sites, so the structure of this file stays as it is. The cache key format stays, and so does the rule of saving only when page equals 2, since the cache stands in for page 1. In loadRankList, compose still comes before retryWhen. That differs from Search and TopicVideo, where retryWhen comes first, and I leave each screen's order alone. The comment in loadData saying setParams must run first still holds, because the key still depends on topicId.

What I need to check is that the new classes really match the old methods, not just their signatures. The window in ADTransferPrivate.isFastClick may differ from the one ClickUtils used. The cache must read VideoItem lists written under the old key the same way, or users lose their cached rank list after upgrading. isLoadRankNet and saveCacheTime must share the same stored timestamp. AdiHashController should retry with the same limits and delay as RetryHandler. The old classes may still have other callers in files I am not touching, so I should search for them before deleting anything.

Tests should pin down four things. A list saved under a topic key reads back intact, and an empty or missing cache falls through to a network load. isLoadRankNet becomes true once the saved time has expired. Two retry taps in quick succession trigger only one loadRankList. A transient failure is retried and still reaches onSuccess, and the cache is written only for the first page.